The feed UI code converts dp to pixels through an old display helper in the `unnamed` package, while other code uses the shared view utilities under com.syteria.util. The date badge and its neighbouring feed widgets should use the shared helper. That way there is one conversion path, and the old helper can eventually be retired without changing any on-screen size.

`FeedDateBadge` sets its icon sizes (13, 18 and 16 dp) and banner heights (32, 45 and 48 dp) in a static block with `DisplayUtil.dpToPx`. That block also measures the text heights once from the paints. Many other feed classes call the same helper: the date-album area, the auto-video padding, the detail adapters, `PraiseSurfaceRenderer` and the display constants. The goal is to move all of them to `ViewUtils.dpToPx` from com.syteria.util, so the feed code no longer depends on `DisplayUtil`. I am switching the calls directly rather than making `DisplayUtil` forward to the new helper. Forwarding would leave the old dependency in place.

The main risk is timing. These sizes are computed at class load, with no `Context` passed in. `ViewUtils.dpToPx(float)` therefore has to work that early, probably from global display metrics. It also has to round exactly as the old helper did, or badges and banners will shift by a pixel. One caller, `RecomUploadPhotoAdapter`, uses the overload that takes a `Context`, so that overload needs a look too.

Before deleting `DisplayUtil`, I still need to search for any remaining callers. A test should check that, at a fixed density, every badge size matches the value the old helper produced for the same dp.